The anchor cannot manage the live room's shop banner. The banner dialog's image source sheet opens with no entries, so there is nothing to pick. The dialog does not show the banner the room already has. The room screen never learns when the banner changes. I want the anchor (role 3) to open the shop banner dialog from the live room, see the current banner, choose camera or album, and have the saved banner shown and passed back to the room.

Today `showImageSourcePicker` passes an empty `Integer[]` to `ActionSheetDialog.show`, so the sheet has no choices. Its `onItemClick` compares `position` to `R.string.common_camera` and calls `openCamera(1, 2)` or `openAlbum(1, 2)`. The comment there says the item id is the string resource, so I fill the array with `R.string.common_camera` and `R.string.common_album` and keep that comparison. I still need to check `MediaPicker`'s current signatures: I expect the single-boolean `openCamera(false)` / `openAlbum(false)` to be the form it offers now. `bannerUrl` is never read from arguments. I read it from the "bannerUrl" argument and default to "" when the argument is missing. I guard on `getArguments()` being null and do this before `refreshBannerView()` runs.

`bannerListener` has no setter. I add `setBannerChangeListener` so the activity can keep its own `shopBanner` in step, rather than reaching into the field. `BannerSaveCallback` calls the listener only when the save returns code 1; otherwise it toasts the message and leaves the banner as it was. `uploadDisposable` has an unclear type. It has to become `io.reactivex.disposables.Disposable`, because `ImagePickHandler` now assigns the result of `Observable...subscribe(...)` to it. Disposing it when the dialog closes still needs a look.

Tests should check that the dialog shows the banner passed in, and that the sheet lists two entries, each calling the matching picker. A successful save should update the view and notify the listener. A failed save should keep the old banner.